The sample-databases-removed check compares database names exactly and case-sensitively. A server with "northwind" or "PUBS" therefore passes as if the samples were gone. SQL Server names are normally case-insensitive, so the check should match the sample names regardless of case.

Right now getValue builds the sample list of "Northwind" and "Pubs", fetches getDatabaseNames(), and returns Collections.disjoint on the two lists. That relies on String.equals, so any casing other than the exact one slips through and the property reports TRUE even though a sample database is still present. The comment even says the comparison is case-sensitive. That is the root of the problem, because database names on a typical collation are not case-sensitive.

With only two sample names and a modest database list, I'll use a plain nested loop with equalsIgnoreCase. It returns FALSE on the first match and TRUE otherwise. Lowercasing into sets would also work, but it adds locale concerns and more code for no gain. The Collections import goes away, and the comment needs to say the comparison ignores case. The online/non-suspect filtering is left as is. Tests should cover exact, lower and upper case matches giving FALSE, an empty list giving TRUE, and unrelated names giving TRUE.